When a button fires a request to an appliance and another start of the background service then arrives without any appliance, the service can shut itself down while the first request is still in progress. The request is then lost and the appliance never reaches its new state, in this case a fryer that should end up keeping warm. A request already under way should always be allowed to finish before the service stops.

FireAndForgetWebSocketService schedules a delayed termination on a main-looper Handler. When the delay ends, the callback checks only whether requestQueue is empty, and if it is, it logs that all requests are handled, unregisters the receiver and stops. A request that has already left the queue but has not completed sits in currentRequest, and the check does not consider it. A start command with no EXTRA_DEVICE_ID probably reaches the termination path right away, while the earlier start with a device ID has dequeued its request and is still waiting on the socket. When the delay expires, the queue looks empty and the service stops in the middle of the request. I will also require currentRequest == null before stopping, and update the comment to say that a request queued or under way keeps the service running. Cancelling the pending termination whenever a request starts would also work, but it puts cancel bookkeeping in more places. Checking state when the delay ends matches how queued requests are already handled. I still need to confirm that currentRequest is cleared on every completion and failure path. If it is not, the service would never stop.

The test logs in a fryer, starts the service once with its device ID and once with a bare Intent, and idles the main looper for five seconds. It asserts that the service has not stopped itself and that the fryer reaches "KeepingWarm" within the settle window.